The on-screen camera renderer class is an empty placeholder. It cannot be built with a GLSurfaceView, and it has no way to run GL work on the view's GL thread. The beauty camera preview therefore cannot render into a visible view. This should work the way the off-screen renderer now works.

Right now CameraNormalRender is an empty subclass of CameraBaseRender. The base class probably expects subclasses to say where queued GL work runs and whether rendering is off-screen. CameraOffscreenRender now does this: it overrides queueEvent to post onto its own HandlerThread, and it answers true from isOffscreenRender. The on-screen case needs the same two answers, but for a GLSurfaceView that already owns a GL thread and drives onDrawFrame itself.

So I'm giving the class a constructor that takes the context, the beauty effect path and the GLSurfaceView. It passes the first two to the base constructor, keeps the view, and forwards queueEvent to mGLSurfaceView.queueEvent. isOffscreenRender returns false. I won't add a thread or EGL setup, because the view's GL thread handles that. The callers that used to create this renderer need a look to confirm they pass the view. A test should check that queued runnables reach the view's queueEvent and that isOffscreenRender is false.